When the system re-creates the shop coupon screen, for example after the phone turns, every coupon tab comes back as the first kind, because the tab's type is lost. The tabs should keep their own kinds after re-creation. A load that finishes after the pager has let a page's view go should also not crash the app.

Right now ShopCouponFragment keeps position only in a field set by its int constructor. When the framework re-creates it through the no-argument constructor, position stays 0, so every tab loads type 0. The existing comment says as much. The fix is to put position into the arguments Bundle in the int constructor as well, and read it back in onCreateView before initView runs. The arguments survive re-creation, so the tab gets its type back. The other way the code suggests is a newInstance factory with the constructor made private. That would mean touching every caller, probably the pager adapter. Keeping the constructor and adding arguments leaves callers alone. CouponFragment has the same problem and needs the same treatment.

The second issue is the HTTP callbacks. The request can outlive the page's view once the ViewPager drops it. The ButterKnife-bound views are then presumably null after unbind, so touching mListView in onNext or refresh_view in onError would throw. I return early when they are null. In onError the toast still shows, since it goes through mActivity. A test should recreate the screen and check that each tab, addressed by its pager tag, still shows its own list: the "已使用" tab empty and the "可使用" tab still holding the bought coupon.